HighlightManager passes a bare literal 7 as the event type every time it fires a highlight change on the root entity. Nobody reading the code can tell what 7 means or confirm it is the highlight event. If the event numbering ever moves, these calls silently fire the wrong event. The calls should refer to the highlight event by its defined name, with the events fired to listeners left exactly as they are.

Four methods in HighlightManager call rootEntity.fireEventWithFlag(7, ...). Three of them pass rootEntity and the entities collection, after applying, enabling or removing highlights. clearHighlight passes rootEntity twice. The first method's comment says the event fires even when no entity changed. The 7 is probably meant to be the entity-highlight event type. VueModelEvent, in com.melsanor.vuebean.event, already defines event type constants, and ONENTITYHIGHLIGHT is the one that matches. I still need to check that its value really is 7, because otherwise the swap would change which event listeners receive.

The fix is to import VueModelEvent and use VueModelEvent.ONENTITYHIGHLIGHT in all four calls. That is better than adding a private constant in this class, because a second definition could drift from the real one. All other arguments stay the same, including the true flag and the clearHighlight call that passes rootEntity as the payload. The firing order and the comment's always-fire behaviour are also unchanged. It would be worth searching the codebase for other bare 7s passed to fireEventWithFlag. A test should register a listener and call each of the four methods. It should then assert that exactly one event arrives per call, that its type equals VueModelEvent.ONENTITYHIGHLIGHT, and that its source and payload are what the call passed in.